When the messaging library hands our app a new FCM token, nothing in ALSFirebaseMessagingService receives it. The token refresh is only seen through the older instance-ID service, and its test has to set up FirebaseApp by hand. I want the messaging service to accept a new token and log only whether one arrived, never the token itself. The test should drive this the way the library delivers it and should confirm that the secret never reaches the log.

Today the token-refresh test clears FirebaseApp instances and initializes the app itself, because Robolectric installs no providers. It then calls onTokenRefresh on ALSFirebaseInstanceIDService and expects the log line "refresh token:null". So the only path under test goes through the instance-ID service, and the messaging service has no onNewToken at all. I'll add onNewToken to ALSFirebaseMessagingService. It logs "refresh token:received" or "refresh token:null" depending on whether the token is non-null, the same reveal-nothing style as the instance-ID service. The token value is never written.

The test then changes. It no longer calls the instance-ID service. It builds ALSFirebaseMessagingService and feeds handleIntent an Intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra of "secret-token", which is how the library dispatches to the service registered for MESSAGING_EVENT. It asserts that "refresh token:received" appears. It also asserts that no log message contains "secret-token", so a later change that logs the raw token fails. With the FirebaseApp setup gone, the FirebaseApp and RuntimeEnvironment imports go too, and assertFalse comes in. Whether handleIntent works under Robolectric without an initialized FirebaseApp is something I need to confirm. I should also check that the manifest registers the service for MESSAGING_EVENT.